The photo edit view's public members are named so that they mislead anyone reading them. The flag that switches touches into erasing is called "cursor visible". The flag that says whether the brush cursor is drawn is called "editable". The query that reports whether the photo has been moved or zoomed is called "toggled". The contrast setter uses an underscore name unlike every other method. Each name should say what the member actually does, and the screen that drives the view should keep working exactly as it does now.

In PhotoEditView, onTouchEvent sends a touch to erase when cursorVisible is true and to move otherwise, so that flag is really erase mode. The editable flag is set true on ACTION_DOWN in erase and cleared in hideCursor, which also zeroes the circle and dot alpha. So editable really tracks whether the cursor is shown. onDraw draws the circle and dot only when both are true. The Javadoc on each field already describes the real meaning, which makes the mismatch plain. isToggled just returns moved, and set_contrast builds a contrast colour matrix.

I could swap the comments to fit the names, but the names are what callers read. In the activity, showing erase mode sets cursorVisible = true, which reads as if it only shows a cursor. So I'm renaming instead: eraseMode, cursorShown, isMoved and setContrast. Behaviour must not change. The onDraw condition, the touch routing and hideCursor keep the same logic under the new names.

Every caller has to follow, since these are public. In the activity that means redoStroke, undoStroke, the erase-mode setup, showOpacityMode, enableMove and the contrast SeekBar listener. The comment in showOpacityMode that says editing is turned off probably needs a look, since that line now hides the cursor. Other files that touch these members still need a search. While I'm in the brush-size listener, the brushRadius expression has a needless double cast, and progress cast to float and divided by 2 gives the same result. A test should check the following. In erase mode, touches erase rather than move. The cursor is drawn only when erase mode is on and a touch has shown it. hideCursor and opacity mode hide it again. isMoved reports the moved state.